Several test base classes each carry their own copy of the same view helpers: finding the view that shows a given text, clicking it, and picking an item from the map screen's navigation drawer. The notice tests have one copy, the attendance tests another, and the user-settings test a third, and the copies have quietly drifted apart in how they treat hidden views and whether they wait for the text to appear. I want one shared behaviour that every suite uses, so that a fix to how tests find and tap things applies everywhere and the suites stop disagreeing.

Right now NoticeTestCase defines its own drawerItem, which reflects into MainActivity's "result" field to get the Drawer, works out the list position from the identifier plus the header count, and performs an item click before returning next(main). It also has a findText that walks the view tree and accepts a TextView only if its own visibility is VISIBLE, and a clickText that asserts the text is found at once, climbs to the nearest clickable parent and clicks. AttendanceTestCase has nearly the same findText and a clickText that first waits for the text to show. UserInfoSettingActivityTest has tap and find that climb to a view with click listeners and then idle the main looper, plus its own copy of drawerItem.

The cause is copy-paste growth: each suite needed these helpers and grew a private version. I am putting them in AppTestCase, which every suite already extends, and deleting the local copies instead of having one suite call into another's base class, since NoticeTestCase and AttendanceTestCase are siblings. In the shared findText, a view counts as shown only if it and every view above it under root are VISIBLE. That is stricter than NoticeTestCase's check on the TextView alone, so a label inside a hidden container no longer matches. There is also an option to search hidden views, for asserting that a text appears nowhere.

Once the helpers are gone, NoticeTestCase no longer needs the ViewGroup and Drawer imports. Its callers of drawerItem, findText and clickText should resolve to the AppTestCase versions without any edits, as long as the signatures match, and that still needs a look. I also need to check whether the shared clickText waits for the text like the attendance copy did or fails at once like the notice copy did. Any notice test that clicked before the view appeared depends on which one it is.

The existing notice, attendance and settings tests are the check. They should pass unchanged against the shared helpers. A test that hides a parent of a labelled view should confirm that findText no longer returns the label.